The onboarding consent step still runs on the old signup view model, its state and its event set. Because of that, the onboarding flow never learns whether the user agreed to the optional app-improvement consent, so it cannot carry that choice into the next step. The step also lacks the header image above the agreements. The main button reuses the GDPR title instead of a "Continue" label. The alert text has its own colour helper instead of the theme's error colour. I want the screen on the consent view model, with the user's choice reaching the onboarding flow and these display points fixed.

Right now `SignupContent` builds a `SignupViewModel` from Koin and collects `SignupUiState`. It sends `SignupEvent` values such as `TermsChecked(it)` and `Submit`, and forwards `SignupNavigation` objects to the root view model through a `FlowCollector`. `MessageHost` shows its messages. The root side gets `onSignupEvent` and `onSkipSignup` as method references. Nothing tells the root which optional consent the user chose, so the onboarding continuation has nothing to act on.

The fix is to move the screen to `GdprViewModel`, with `GdprViewState` as the initial state before the first emission. Its `navigateNextEvents` flow emits a Boolean. That Boolean is probably the app-improvement agreement, and `onSignupEvent` becomes `(Boolean) -> Unit` to carry it. On the root side I route that Boolean through `ActionHandlerReference(0, rootViewModel)`. That launches `loadCycleContinuation` under the root's loading wrapper, and it writes the value into `userData`. The skip path goes through `AcceptAllReference(0, rootViewModel)`. The view-model-facing callbacks use the same two classes with arity 1. The bound method references would read more plainly. Still, going through these handler classes keeps all the routing in one place: arity 0 means the onboarding root, and anything else means the screen's own view model. I also read `socAuthData` as a property instead of calling a getter.

The checkboxes no longer carry a checked value. Each sends a `GdprAction` constant (`TERMS_OF_USE`, `APP_IMPROVEMENT`, `DATA_PROCESSING`), and the view model works out the new state itself. The two buttons send `ACCEPT_ALL` and `ACCEPT`. The state fields map across by meaning. `hidePrimaryButton` becomes `allRequiredSelected`, so the accept-all button fades out and turns off once everything required is ticked. `isConsentGiven` becomes `personalDataAndTermsSelected`, which decides whether the transparent overlay over the continue button catches taps and calls `onConsentRequired`. `showAlert` becomes `highlightNotSelectedAgreements`, which drives both the unchecked checkbox colour and the alert's alpha. I colour the alert with `MaterialTheme.colorScheme.error` and drop the `alertTextColor` helper. The continue button shows `common_continue`. The accept-all button takes its content from a shared `TEXT_BUTTON` lambda.

For layout I want the header image above the agreements and buttons. A `Column` can't size the image against the space left after the text, so I switch to a `Layout` with `ButtonRowMeasurePolicy`. Its children are the image in a `BoxWithConstraints`, the consent section and the buttons, in that order, and the policy depends on that order. Everything stays inside the density override that ignores font scale, so the fixed dp paddings still fit the text. `MessageHost` goes away, since the new view model doesn't expose messages. `rememberLinkedText` loses its two trailing nulls, which probably means that helper now defaults those arguments. That needs a check. `SubmitButton` and `GdprConsentSection` become `internal`.

Other code has to change too. `GdprScreen.Content` should call `SignupRoute` directly and open the legal documents through `OpenUrlAction` on the activity. The two onboarding helpers need updating to the new `loadCycleContinuation` signature and to `showGaidDialogAfterDelay` as a member. Koin has to supply `GdprViewModel` with the screen name as its parameter.

A test should pin down the following. Each checkbox sends its matching `GdprAction`. The accept-all button is hidden and disabled exactly when `allRequiredSelected` is true. The overlay calls `onConsentRequired` only while `personalDataAndTermsSelected` is false. The alert is visible only while `highlightNotSelectedAgreements` is set. A `true` or `false` from `navigateNextEvents` reaches the onboarding root unchanged. A loading state should still replace the continue button with the progress indicator.